The storage upload handling in DataStorageUploader has accumulated small bits of noise that make it harder to read. There is a CRC variable that gets initialised and then immediately overwritten, a one-use local that only forwards parsed data to the listener, and redundant double casts in the mask arithmetic. The code should read cleanly, without changing what gets uploaded, checked or reported.

In the package-completion path, actualCrc is set to 0 and then immediately reassigned from Crc.calculate over everything except the trailing two CRC bytes. The zero is dead. Likewise, parsePackage(packageData) goes into dataStr only so it can be passed straight to listener.onStorageUploadData. In the mask builder, Math.pow(2.0, (double) j) and the same for m cast an int that Java already widens to double. So I'm folding the declaration into the calculation, passing the parse result directly, and dropping both casts. Each edit is behaviour-preserving: same CRC length, same listener guard, same loop bounds over indices 0–23 and 24–27.

I'm deliberately not replacing Math.pow with a bit shift here. That would be a clearer idiom, but it changes the expression's form beyond cleanup, and I want this pass to be trivially reviewable. The same kind of tidy-up applies to StatusInfo.toString, where a temporary string is returned right away, so I'm returning the concatenation directly. Other files in the sweep probably get similar treatment and still need a look. A test should pin down that the mask bytes for a given set of received indices and the CRC comparison result are unchanged, and that the listener still receives the parsed string.